File hashes reported by the recursive hash calculator are wrong whenever a SHA-1 byte is below 0x10, because that byte's leading zero is dropped. Every hash must be the standard 40-character lowercase hex SHA-1, so it matches other tools and reliably compares.

The hex conversion loops over the digest bytes and prints each one with "%x". For a Byte argument that gives at most two digits, but it gives only one when the value is below 0x10. So the output is shorter than 40 characters and ambiguous. The fix is the "%02x" width. I am not switching to another encoder, because the printer loop is otherwise fine. In the same class, directory.listFiles() can return null for an unreadable directory, and Arrays.sort would then throw a NullPointerException. Since the method already declares IOException, I'll throw one that names the directory.

The test should hash a file containing "abc". Its known SHA-1, a9993e364706816aba3e25717850c26c9cd0d89d, includes the byte 06, so the old code would print it wrong. I'll walk the folder and assert the exact "abc.txt <hash>" entry.